When TWMAdView is given an ad format it doesn't recognise, its format-to-ID lookup returns 0, which is not a real layout ID. The view then works with a meaningless ID. Unknown formats should fall back to the standard 640x100 banner. The transparent background should also read clearly in the code.

The format lookup in TWMAdView compares the format string against the known FORMAT_AD_* constants, such as FORMAT_AD_640x640 mapping to ID_AD_640x640. Its final else branch returns 0. Zero is not one of the ID_AD_* values, so a mistyped or new format string gives a result that matches no known layout. The probable effect is a view with no usable identity. I'll make the fallback return ID_AD_640x100, the basic banner, so an unrecognised format still lands on a valid ID. Throwing an exception is the other choice, but that would break host apps over one bad format string.

The callers of this lookup still need a look, to see whether any of them treats 0 as "unknown". While I'm here, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same value but reads clearly. A test should check that an unknown format and a null format both return ID_AD_640x100, and that the known formats keep their own IDs.